The brand product screen's view binding doesn't give typed access to three views the screen now needs. These are the frame that holds the main content, the full-screen toggle image, and the thin divider under the title. Today the activity would have to look these up by hand, or it can't reach them at all. The binding should expose them like every other view on the screen. If any of them is missing from the inflated layout, binding should fail loudly with the usual missing-view error. These views support a full-screen presentation and the title-area styling that the product page now uses.

ActivityBrandProdBinding holds a long list of public final fields, one per view on the product screen. Its private constructor takes every one of them. bind() looks each id up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. After the block, the numeric id is turned into a resource name and reported as missing. The constructor currently ends with tipsTv, titleTv and tv. Nothing in the class refers to content_layout, full_screen_btn or title_divider, so the activity has no typed handle for the content frame, the full-screen button, or the divider.

I'll follow the existing pattern. That means three new @NonNull fields: contentLayout as FrameLayout, fullScreenBtn as ImageView, and titleDivider as plain View. Each gets a constructor parameter, an assignment, and a lookup in bind() that breaks to missingId when the view is absent. Making them nullable or looking them up lazily would break the class's rule that every argument is checked for null before construction. I'm appending the new parameters at the end of the constructor rather than slotting them into the mostly alphabetical order the other fields follow. That keeps every existing argument position unchanged, so the single call in bind() only needs three names added at the end. The comment in bind() warns that neighbouring parameters share types and a swap would still compile. Appending avoids shuffling that long list. I keep the new lookups after the existing ones and just before the constructor call, so they appear in the same order as the arguments.

The main edge case is the layout itself. If activity_brand_prod doesn't actually declare these ids with matching types, findChildViewById either returns null, which throws "Missing required view", or the cast fails at runtime. The XML probably needs a look to confirm that content_layout is a FrameLayout and full_screen_btn an ImageView. The same id name, content_layout, is a ConstraintLayout in the PDD function binding. That is fine across separate layouts, but it's worth not confusing the two. The activity code that will use these fields, for example wiring the full-screen click and toggling the divider, probably changes alongside.

A test should inflate the real layout and bind it without an exception. It should check that each new field is non-null and has the expected class. It should also check that a view that already existed, such as titleTv or tv, still maps to its own id, which would catch any argument mix-up.